The My Store screen tests are inconsistent. Each uses its own helper names and its own base setup: some wait on task callbacks one way, some another, and goods tests create owners differently from store tests. Every My Store test should share one foundation: the same owner setup, the same way to wait for a task result, and the same handling of album and crop answers. Then new tests can be written consistently and the existing ones read the same.

Today the QR code test, like the other My Store tests, uses a helper called await to block on a task callback and unwrap its result, for example ShopTask.getShopInfoByGet and CommonTask.uploadImageByPost. The tests extend StoreTestBase, which lives in the test's own package. The goods tests extend a separate GoodsTestBase with a no-argument newOwner. I'm moving everything onto a single StoreTestBase in the com.milaren.kuaidian package. It extends ScreenTestBase and uses call as the blocking helper, since newOwner already needs it to name the shop through editShopByPost. Renaming await to call in every subclass is simpler than keeping two names for the same thing. Because the base is now in another package, each test needs an explicit import of com.milaren.kuaidian.StoreTestBase.

This file only needs that import and the two call sites changed. The logic and assertions stay as they are: no logo first, then a logo uploaded and the QR screen reached from EditStoreActivity. Other tests need more. Goods tests switch to newOwner(null) so no shop is named, and the combined album-and-crop helper is split into answerAlbum and answerCrop, with lastCrop still recording the crop request. No new assertions are needed. The suite should compile against the shared base and behave as before.